Every measurement test repeats the same three steps: tap the entry, check that the right measuring screen opened, then let the clock run for the measuring time. Some tests skip the screen check. The calibrated blood-pressure test and the rule tests for timeouts, zero pressure, early ECG verdicts and invalid mood do this. If a tap lands on the wrong screen, those tests fail later with a confusing text mismatch, or pass for the wrong reason. I want every measurement test to confirm which screen it is on before waiting. I also want the step written once, so the tests read as one action.

Today each test in MeasureJobsTest starts a MeasureRun, then calls tap with a button or menu id. Most then assert that run.content() is an instance of the expected fragment: FragmentHrMeasure, FragmentBpMeasure, FragmentEcgMeasure, FragmentBrMeasure, FragmentMFMeasure, FragmentAllMeasure or DetailStepFragment. After that they call run.idle with a duration. That is 40000 for most measurements, 125000 for the all-in-one measurement and 1000 for steps. The step test names DetailStepFragment by its fully qualified name inside the assertion, which makes that line long and different from the others.

The problem is that the screen check is optional, so it is easy to leave out. calibratedBloodPressureUploadsItsPulseWave taps the ECG-labelled bottom button and idles without checking that a FragmentBpMeasure is showing. The four MeasureRulesTest cases do the same. Those rule tests assert a failure state and a "--" placeholder. If the tap had opened some other screen, a failure check could pass, or a text lookup could break, without pointing at the real cause. The tap, check and wait belong together and should be one call.

I'll add a method to MeasureRun, measure(entryId, screen, ms). It taps the entry, asserts that screen.isInstance(content()), then idles for ms. I pass a Class<?> rather than keep an instanceof at each call site, because the helper needs the type as a value. isInstance keeps the same meaning as the old instanceof checks, so subclasses still count. I keep the duration as a parameter and don't build a default into the helper. The durations really differ: 125000 for the all-in-one run and 1000 for steps. A hidden default would hide that. I considered letting tap return the run and chaining an assertion. That keeps the check optional, which is the thing I want to remove.

The helper returns void, so the chain ends there. That fits, because every test's next statement uses run again, not the chain. start() already returns this, so run.start().measure(...) reads naturally. The step test gets an import for DetailStepFragment, so its call looks like the others. The assertTrue calls that remain in these tests still need the assertTrue import. In MeasureRun the helper uses assertTrue, so that file probably needs the import too; I'll check.

Edge cases: in the timeout rule test the band answers after 60000 ms, longer than the 40000 wait. The screen must still be the HR measure screen right after the tap, and the check happens before idling, so it holds. For the zero-pressure test the entry is the left-menu blood item and the expected screen is FragmentBpMeasure. Entering through the ECG bottom button also expects FragmentBpMeasure, as the existing blood-pressure test already asserts. Wherever an entry point doesn't open what I expect, the new check turns a vague later failure into a clear one at the tap.

The tests themselves are the spec here. After the change every measurement test goes through measure, so each one asserts its screen before waiting. That includes the calibrated blood-pressure test and all four rule tests, which had no such check before. The values asserted afterwards stay as they are: displayed readings, stored values, failure display and the "--" placeholders. A good sanity run is the whole suite. Any test that now fails on the isInstance check has found an entry that opens a different screen than its name suggests, and I should look at that before adjusting expectations.